Two places in RemoteLocalContextImpl force-cast the result of `getMetadata(...).blockingGet()` to RemoteMetadata, even though the call probably already returns that type. The casts are redundant: they add noise and compiler warnings. They should go, with no change in behaviour.

Two spots re-fetch metadata synchronously and cast the result with `as RemoteMetadata`. One is the upload scheduling path, which re-fetches `metadata.id` before naming the file. The other is the ancestor walk that climbs `parentId` until it finds `parent` or hits null. The casts suggest `getMetadata` once returned a broader type. If it now yields RemoteMetadata, the casts do nothing and Kotlin flags them as "No cast needed". I need to confirm the actual return type of `getMetadata` before dropping them. If it really is broader, removing a cast would instead break the `isFolder` and `is RemoteFileMetadata` checks.

I'd rather drop the casts than turn them into safe casts (`as?`). A safe cast would add nullable handling the logic never wanted. The later smart cast to RemoteFileMetadata and the `meta == parent` equality check need no change. Only these two spots in this file cast this way, so nothing else has to change. Existing tests for upload naming and ancestor detection should still pass, and the build should compile without the warnings.